The view binding classes in the booster module still look up layout ids through the BoosterResources class and find child views with the ViewFinder helper from app.support2. The rest of the Android tooling works with the module's own generated R class and the standard androidx ViewBindings lookup. That leaves the binding code on a separate, nonstandard path. The in-app message binding, and the other bindings changed alongside it, should resolve ids and layouts through R and use the standard androidx child-view lookup. Their current behaviour must stay the same: which views are required, which id is reported when one is missing, and how inflation works.

Today BstActivityInAppMessageBinding.bind reads each id from BoosterResources.id and calls ViewFinder.findChildView(i, view). It takes the close button, close text, image recycler view and skip-today text in that order, and assigns each id to i before the lookup, so a failure can name the missing view. inAppMessageFrameLayout is looked up too, but its result is not null-checked. The root is cast to ConstraintLayout and used as both root and rootView. inflate uses BoosterResources.layout.bst_activity_in_app_message with attach set to false and adds the view to the parent itself when z is true.

What's needed is mostly mechanical. The ids and layouts come from com.zenvitec.booster.R, and the lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments in the opposite order, so every call changes from (i, view) to (view, i). Swapping the order would fail at compile time, because one argument is an int and the other a View, but I'll write each call the same way to keep the file readable. I'm keeping the explicit casts even though findChildViewById is generic, so the file stays close to its current form and the diff stays small. I'm also leaving the nested-if structure and the order of assignments to i unchanged, because the missing-id message depends on which id i holds when a lookup fails.

The gifticon, gifticon list, campaign and bottom sheet bindings get the same treatment. The bottom sheet one uses ViewFinder.find, which also has to move over. Other binding classes probably need the same change. Once nothing references BoosterResources or ViewFinder any more, those imports and likely the classes themselves can go, but I still need to check for remaining users. The build also has to depend on the androidx viewbinding artifact.

A test should inflate each layout and confirm that bind still succeeds, that inAppMessageFrameLayout may be null without error, and that removing a required child produces an error naming that child's id. It should also confirm that inflate with z true adds the view to the parent.